Leaving the player in the video detail screen leaves things behind. If an episode finishes and I back out to the info page within about two seconds, the pending auto-advance still fires and starts or jumps to the next episode. Opening the short-video player again stacks another page-change listener on the pager, so swipes are handled more than once. The system bars can stay hidden on the info page. A delayed release can also wipe out a newly created adapter. Closing the player should cancel anything pending and clean up fully. Separately, a missing cover URL should not crash the detail page.

The activity has two auto-advance paths, and both post an anonymous lambda with a 2000 ms delay. In the short-video mode (playerMod == 1) it calls videoPager.setCurrentItem(currentEpisode + 1, true). In the landscape path it calls parseAndPlayEpisode(currentEpisode + 1). Both lambdas are anonymous, so the close-player routine and onDestroy cannot remove them. They only remove hideControlsRunnable and the seek updater. If the user exits during those two seconds, or the activity is destroyed, the next episode still starts in the background. I'll keep a single autoNextRunnable field. Both places assign it before posting, and both exit paths call removeCallbacks with it. Only one auto-advance is pending at a time, so one field is enough. I am keeping the lambdas that read currentEpisode when they run, because the existing comments describe that late read on purpose. Handler.removeCallbacks with a null runnable appears to return without effect, so calling it before anything has been posted is harmless. That is worth a quick check.

The page-change callback has a related problem. Each time the short player is set up, a fresh OnPageChangeCallback is registered on the same videoPager, and the old one is never unregistered. After a few opens, onPageSelected runs several times per swipe, so parseEpisodeForSwipe can fire repeatedly. I'll hold the callback in a pageChangeCallback field and unregister the previous one before registering the new one. I could skip registration when the field is already set. But the callback body captures state from the setup method, so replacing it is the safer choice.

The delayed release in the close path reads the shortAdapter field when it runs 200 ms later. If the user reopens the player within that window, the field already points at a new adapter, and the lambda releases it and nulls it. I'll capture the old adapter in a local variable. The lambda then releases that instance and clears the field only if it still points to it. The old adapter is always the one released, and a replacement is left alone.

On close, the system bars may still be hidden from fullscreen playback, while the info screen is portrait and expects normal chrome. I'll show WindowInsetsCompat.Type.systemBars() through WindowCompat.getInsetsController next to the existing orientation and keep-screen-on reset. The imports for WindowCompat and WindowInsetsCompat need checking. If they are missing, I have to add them.

In the detail binding, vodPic.isEmpty() throws when the source has no picture field. I'll add a null check before it, so the Glide load runs only when a URL exists. Other fields such as intro are handled nearby, and I'm not certain they are null-safe. That still needs a look.

Tests should cover these cases:
- Finish an episode and close the player before the 2000 ms delay. No setCurrentItem or parseAndPlayEpisode should follow, in either mode.
- Destroy the activity during that delay, with the same result.
- Open and close the short player several times, then swipe once. parseEpisodeForSwipe should run once.
- Close and reopen within 200 ms. The new adapter should stay non-null and unreleased.
- After closing, the system bars should be visible.
- A detail item with a null picture should render without crashing.